The composer calls in QueueBottomSheet.show use opaque single-letter names (e0, h0, k, r), which makes the layout-node lifecycle hard to read or check. They should be called by descriptive names matching the rest of the codebase, with behaviour unchanged.

Today show casts the composer to y.ComposerImpl and then calls e0 with the group key -1447155137, h0, and k with e1.ComposeUiNodeCompanion.b. It builds the bottomSheet modifier and applies the update lambda through v.WindowInsetHelpers.u. It runs content, and finishes with r(true) and r(false). Nobody can tell from those names that this opens a replaceable group, starts a reusable node, creates the node, and then closes the node and the group. The same calls are being renamed across the project in other composables: startReplaceableGroup, startReusableNode, createNode, end, updateRememberedValue, changed, getSkipping and skipToGroupEnd. So this file should use the same vocabulary.

This is a rename only. The arguments, the call order and the true/false pairing on end stay exactly as they are. Other call sites of these methods probably still need a look so nothing is left on the old names. A test should confirm that the sheet still composes its node and content with balanced groups.